The room exit dialog does not line up with the current room and broadcast APIs. The "keep" path calls an unclear short method on LocalBroadcastManager where the standard broadcast call belongs. The exit path goes through the service locator's RoomService and reads a room-data accessor that the room data no longer exposes. Keeping or leaving a room should work again, and the dialog should talk to RoomManager directly.

In HayaRoomExitDialog, the keep button sets ChatTipConfig.tipShown and builds an "ACTION_HAYA_ROOM_BACK" intent. It then hands that intent to LocalBroadcastManager through a method named q, which is unclear, before finishing the activity. I want the ordinary sendBroadcast call there, so it is plain that the room screen gets the back broadcast. exit() currently branches on RoomManager.isSecretServiceRunning. When that is true it asks ServiceLocator for RoomService and calls exitRoom. Otherwise it reads getRoomAo() from RoomManager's room data and passes it to leaveRoom. Room-data and RoomService method names are being renamed across the codebase, and I need to check that exitRoom and getRoomAo still exist. Since the dialog already sits next to RoomManager, the running-service branch can call RoomManager.getInstance().stopVoiceCall() directly. That lets me drop the ServiceLocator and RoomService imports. I'd rather not keep a second routing path through the locator. The else branch keeps its RoomAo type but reads it from getRoomInfoRequest().

Edge cases: the activity-finish guard on getActivity() != null stays as it is. I should confirm that stopVoiceCall fully ends the session the way exitRoom did. I also need to check that getRoomInfoRequest can't return null before leaveRoom. A test should pin down two things. Keep sends exactly one "ACTION_HAYA_ROOM_BACK" broadcast without leaving. Exit calls stopVoiceCall when the service is running, and leaveRoom with the room data otherwise.